The VIP recharge page no longer fits the payment presenter, the view contract, the student preference storage and the shared helpers it calls. Those collaborators have moved to new method names and a new home for the remembered pay type, so the page and its coupon dialog are out of step with them. The page needs to follow the current APIs while behaving exactly as before: loading membership coupons, handling the payment result, remembering the chosen pay method, honouring the shield check, tracking agreement and comparison link taps, and showing the study-coin deduction.

Today the VIP fragment asks the presenter for membership coupons through loadCoupons(Good.MEMBERSHIP), both on first setup and when a refresh is pending. It takes payment results in onPayResult. It stores the picked pay type with HfsCommonPref.setStudentStringAt(payType, GOOD_TYPE_VIP), gates the pay button on ShieldUtil.isShielded, opens the agreement and comparison pages through startActivityWithEvent, and reads the coin balance from HfsCommonPref.getXuebiBalance. The coupon dialog pulls its list from getCouponList on the parent fragment and formats values with CommonUtils.formatNumber. All of these point at names the collaborators have moved away from.

The fix is to follow the collaborators rather than add shims. The presenter entry becomes selectGood(Good.MEMBERSHIP). The view callback becomes showPaymentResult, which has to match the contract the fragment implements, so its @Override keeps the compiler checking that. Pay-type persistence moves to StudentInfoSPCache.setLastPayType with the same GOOD_TYPE_VIP key. The shield gate becomes ShieldUtil.checkKedaShield, the tracked launches become startActivityWithEventId with the same "wd_hfstk_self_in" id, and the balance read becomes HfsCommonPref.getStudentFloatValue. Keeping old-named wrappers would let both names live on side by side. A clean rename keeps one way to call each thing.

The reads deserve the closest look. getStudentFloatValue is a vague name, so I still need to confirm it returns the study-coin balance and not some other stored float. If it does not, the xbLayout visibility check (studyAmount > 0) and the deduction, which is capped at what is left after the coupon, would go wrong without any error. Pay type is the same kind of risk. The button refuses payment when the stored value is -1, so the code that restores the choice when the page opens must read from the same store that setLastPayType writes to. If the read still goes through the old preference, the choice is silently forgotten. I need to check the read site too. The refresh path resets selectedCoupon to null before selectGood, and that order must not change.

Outside this file, CouponsDialogFragment has to call getAvailableCoupons on the parent and CommonUtils.formatFloat with two decimals. The fragment probably has to expose getAvailableCoupons in place of getCouponList, so that accessor needs renaming here as well. formatFloat must keep the two-decimal output, so that a fraction like 0.85 still shows as 85.00 next to "%".

Tests should pin down four things. A refresh clears the selected coupon and asks for Good.MEMBERSHIP coupons again. showPaymentResult with null shows the network error toast, and with code 0 follows the success path. A chosen pay type survives reopening the page, and -1 still blocks payment. The price calculation still floors at 0 when a flat coupon exceeds the good's price, and the coin deduction never exceeds the remaining amount.